Several fields in the Figure class have names that don't match what they hold, and this misleads both code readers and the test harness, which reads fields by name through reflection. The field called width actually holds the piece's kind or colour. The cellX and cellY arrays hold each part's width and height. extraC holds per-piece state. gridX and gridY are fixed-point positions, not grid coordinates. Rename these so the names describe what they store, and keep the board tests that look up those names working. Behaviour must not change.

Figure keeps a byte field named width, and it is set from the constructor's second argument, currently called capacity. It is never used as a dimension. The board helpers read it to get a cell's type, and the gem test compares it against a colour. So it is a kind or colour tag. The real per-part dimensions are in cellX and cellY. addPart fills them from sheet.getWidth(id) and sheet.getHeight(id) and passes them to growBounds as width and height. A reader who sees "width" next to "cellX" will get the meaning backwards.

The position fields have the same problem. advance adds velX and velY to gridX and gridY, and setPosition stores raw values in them. Both then pass those values through SineTable.toIndex to get drawX and drawY. That makes them fixed-point accumulators, not grid coordinates, and fixedX and fixedY say so. extraC is a per-piece int array that the board helper reads through Board.extra to get piece state, so I'll call it pieceState. extraA and extraB get no rename this time, because I'm less sure what they mean.

I'm renaming only, with no change to types or behaviour. Some of these could be wrapped in accessors or turned into an enum for kind. But the tests read the fields reflectively through Phone.num and Phone.get using string names, and adding accessors would not remove that dependency. A straight rename keeps the byte layout and the public fields. Code that reads them, including the copy method, goes on working once it uses the new names. The constructor parameter capacity becomes kind, because it is cast straight into that field.

The risky part is the reflective string lookups. The compiler won't catch a stale "width" or "extraC" string. It will fail at runtime as a missing field, or worse, still resolve if some other class happens to have a field with the old name. So I need to update Board.type, Board.extra and the colour comparison in BoardTest, and I need to search the whole project for any remaining string literals with the old names. Direct Java references to gridX, cellX and so on elsewhere will show up as compile errors, and I'll fix each one. Code that accesses these fields outside this class probably still needs a look.

In the copy method, the renamed part arrays are shared by reference as they were before. pieceState is still deep-copied only when it is non-null, so a clone of a piece with no state keeps a null array. The masking with 0xFF on the width and height bytes in the growBounds call stays as it is. That masking matters for parts wider than 127 pixels, and I must not lose it while retyping the expression.

For tests, the existing board tests are the real check. Board.type must still return the colour used by the gem-removal test, and Board.extra must still return per-cell state values. If either reflective lookup failed, those tests would throw, so a full run that passes confirms the renames reached every string use. It would also help to have a small check that a Figure built with a given kind reports the same kind after copying, and that setPosition followed by advance produces the same drawX and drawY as before the rename.